Sizing code in the live horizontal list and many other screens calls an unclearly named helper, `g0_2.a`, so nobody can tell what unit the spacing values use. I want every call site to use the library's clearly named dp-to-pixel helper, so the code reads correctly and looks the same on screen.

LiveHorizontalAdapter gets marginWidth and spaceWidth by passing 12 and 8 to `com.blankj.utilcode.util.g0_2.a`. It then sets itemWidth to the screen width minus one margin and two spaces, divided by 2.2, so about 2.2 cards fit on screen. The comment above those lines says the helper is probably a dp-to-px conversion but cannot state its unit, because the name tells you nothing. The same helper is used for strokes, radii, padding and widths across adapters, activities, decorations and the loading dialog. Renaming it locally would not help. The simplest fix is to call `SizeUtils.dp2px` at every site with the same arguments, and to update the Kotlin and Java imports to match.

The risk is that `dp2px` might not give exactly the values `a` gave. Its rounding for fractional inputs such as 0.5 needs checking, and so does 0 in RoundCarouselAdapter. A test should pin down itemWidth for a known screen width and density. The comment about the unit being unconfirmed will then be out of date and needs a look.